The web activity test checks the title text and the loaded URL, but nothing checks the layout. The title bar should be 48dp tall, and the web view should fill exactly the space below it. The test should pin this down so the layout cannot break without a failure.

Right now the test opens the activity and asserts that the title TextView reads "云保保" and that the shadow web view last loaded PAGE. It says nothing about geometry. A layout regression could go unnoticed: the bar could be the wrong height, or the web view could be drawn under the bar or sized to the whole container. I take the title's parent as the bar. I check that its height equals 48 times the display density, rounded. I check that tenViewNow is taller than the bar. I check that the web view's measured height is the container height minus the bar height.

Taking the parent of textViewTitle avoids depending on an id for the bar, which may not have one. I use Math.round because the density can be fractional. These assertions only mean something if the layout pass has run when the checks happen. If heights come back zero, the activity setup probably needs a look, but nothing outside the test should need changing.